When a payment form submission fails with a system error that carries error details, the screen only reports the generic failure. It should report the payload error first, then the generic failure, so the UI can show the specific error instead of a vague one.

Today `submitSession` handles a failure by calling `updateState(ActionMapper(24))`. It then tests whether the throwable is `api.BaseSectionEvent` with a non-null `payload`. If so, it dispatches `SubmitFailure.PAYLOAD_ERROR` followed by `FAILURE`. Otherwise it dispatches only `FAILURE`. The failure that actually carries the detail is probably `api.SystemErrorException`, and its data sits in `systemError`. The current type check therefore probably never matches, and the payload branch is dead.

I plan to import `SystemErrorException` under the existing local name `BaseSectionEvent` and test `systemError.isNotNull`. That keeps the rest of the file untouched, which I prefer to renaming every use. Any other use of that alias in the file still needs a look, since it will now mean the exception type. The comment's ordering contract stays as it is.

Tests should pin three cases. A `SystemErrorException` with a non-null `systemError` dispatches `PAYLOAD_ERROR` and then `FAILURE`, in that order. One with a null `systemError` dispatches only `FAILURE`. Any other exception also dispatches only `FAILURE`.